Several test classes each have their own "wait until this condition holds or time runs out" loop, and every copy differs a little. The lifecycle/ads tests have a private helper. The dial touch tests have their own loop with a 15 s deadline. The tuner test counts fake 50 ms steps instead of measuring real time. We want a single shared wait in the test host that every test uses, with the same pacing and the same timeout behaviour everywhere. That way a fix to how tests wait lands in one place and the suites stop drifting apart.

Right now this test class has a private static waitFor(BooleanSupplier, long). It loops until the condition is true, calls TestHost.runFor(20) between checks, and returns false once System.currentTimeMillis() passes the deadline. Every asynchronous assertion in the class goes through it, always with a 10000 ms budget. Examples are the dial opening with more than two frames posted, the consent form appearing, adViewAdded flipping, the audio thread starting and the reference frequency settling near 440. The logic itself is fine. The trouble is that other test classes grew their own versions of the same loop.

In DialTouchTest, until() loops with a 15000 ms deadline and asserts inside the loop. TunerTest uses a for loop that adds 50 to a counter up to 15000 and calls runFor(50). That counter only counts looper time. It does not measure wall-clock time, so its real timeout is not what it looks like. Three loops now have slightly different meanings. I want one definition that all three use.

The obvious place is TestHost, which already owns runFor and the other shared launch and permission helpers. I will move this class's helper there almost unchanged as a public static waitFor(BooleanSupplier cond, long ms) with a short doc comment. I am choosing the boolean-returning form over DialTouchTest's assert-inside style. Callers here want to wrap it in assertTrue, sometimes with a message (the "what" strings in the consent-status loop). TunerTest wants to wait and then run its own more specific assertions that give better failure messages. A boolean return serves both, and until() becomes a one-line assertTrue around it with the same "timed out: " message and the 15000 ms budget.

Once this class calls TestHost.waitFor, the private copy and the java.util.function.BooleanSupplier import here go away. TestHost gains that import instead. In the tuner test the behaviour changes slightly: it moves from 50 ms looper steps to 20 ms steps with a real-time deadline. The condition and the 15000 budget stay the same. Its return value is ignored on purpose so the following asserts report what is wrong.

I am also taking the chance to stop ShadowBitmapSurfaceView.frameNanos from being a public mutable knob whose doc says 0 turns pacing off. It becomes a private constant FRAME_NANOS at the same 16_666_667 ns. Before I drop the mutable field I should grep for anything still assigning it, since a stale writer would break compilation.

On edge cases: the loop checks the condition before it checks the clock. A condition that is already true returns immediately without running the looper. The deadline is compared with a strict greater-than, so the loop may run one more 20 ms step past the budget, which is harmless. The lambdas capture effectively-final locals such as a, before and info, which is already true here. The main thing to watch is that every former waitFor call in this class is rewritten, with the same 10000 ms timeouts and the same conditions, so the tests check exactly what they did before. Running the whole suite should confirm that. I am not adding a dedicated test for the helper, because its callers exercise its success path.